A building (Journey) holds its floors as plain Stop objects, even though floors are saved and reloaded through the floor DAO and floor provider. The floors should be modelled by their own floor type everywhere they are built, stored, parcelled and tested, so the code names what it actually handles.

Today Journey keeps an ArrayList<Stop> for its stops, and callers build floors with new Stop(). Those callers include BuildingHelper, the building DAO and provider utilities, and the tests. Yet the floors pass through MapFloorDao, their walls point back at them with setFloor, and they are rebuilt into PlanLevel models. Several names already say "floor", such as getFloors, loadFloor and the local variables, while the type says Stop. Retyping the list, getter and setter to MapFloor keeps the Journey API shape (getStops/setStops) and only changes the element type. Renaming the accessors as well would touch far more call sites.

Parcel reading must switch to MapFloor's class loader, and the writeWithReferences comment should name the new type. MapDevice.setStop must accept a MapFloor, which is probably the case if MapFloor extends Stop. That still needs checking, along with the other files that retype. In the data-layer test, floors built with MapFloor, saved and reloaded through floors.reload, should keep the same zone id, the same arrival count and the same wall coordinates.